On a question's detail screen, tapping the praise button on an expert's reply twice in a row does not bring the shown count back. Starting from 10 with no praise of mine, the first tap shows 11 and the second shows 9 instead of 10. After a like and an unlike, the shown number should match the real count again, so users are not shown a false total.

In `InternetAnswerAdapter`, the click handler on `priase` takes the bound `getPraiseCount()` as its base. It subtracts one when the view is selected and adds one when it is not. The stored count keeps its bound value between taps, so the second tap works from 10 again and gives 9. The base should be the count without my own praise, `getPraiseCount() - getPraiseFlag()`, with one added when the tap selects. From 10 with no praise, that shows 11 and then 10. From 10 with my praise already there, unselecting shows 9. I would rather fix the base than write the shown value back into the list item, because the stored count and flag should still come from the server result.

The new test in `QuestionDetailActivityTest` pins this down on `expertRecycle`. It reads the expected number from `st.praiseCount("1", "r1")`, taps twice, and checks that the text equals that number and the view is not selected. It then waits for the dialog to close. In the existing answer-like test, the row now seems to be drawn again after the server replies, probably by code outside this file. So I fetch `priase` again from the view holder at position 0 before the checks that follow each tap, rather than trusting the old view reference.